Errors and results from the history-orders flow in getHistoryNormalOrder go through the generic normal-order handlers. They should go through history-specific handling instead, so failures and updates on the order history screen are routed and applied correctly, separately from live normal orders.

Right now getHistoryNormalOrder takes repository.getHistoryOrders(map), passes it through a_2.r with the "observeOn(...)" label, and then sends failures to handleNormalOrderError and each emission to collectNormalOrders via collectLatest. The history stream therefore shares handlers with ordinary normal orders. That probably mixes history state with current-order state, for example by writing history results into the normal-order list or showing normal-order error UI. I am not changing the pipeline itself: the a_2.r call, catch placement and collectLatest semantics stay the same. I am only pointing the two callbacks at history-specific handlers, handleHistoryError and applyHistoryNormalOrder. I also need to update the KDoc, which names the error handler.

Those handlers have to exist on ValnoViaVM, or as extensions in a sibling file, with signatures that match the Throwable and the emitted item type. I still need to check whether other callers depend on the old handlers before touching them. A test should drive getHistoryOrders with a success and then a failure. It should assert that history state updates and the history error path fires, while normal-order state stays untouched. It should also check that when a newer emission arrives, the unfinished apply for the older one is cancelled.